Screens across the app load remote pictures through several differently named photo helper calls and option constants. In the ad list, image items still use a call that does not match the rest. Every screen should share one consistent way of showing HTTP images with default caching.

In the adapter's getView, items whose view type is 1 fetch the ad picture by calling PhotoUtils.loadImage with UriType.HTTP, the item's image URL, the ImageView and ImageOptions.DEFAULT_OPTIONS. Other screens call showImage, display or displayImage, and pass options named DEFAULT, options, defaultOptions or HEAD_IMAGE_OPTIONS. I am settling on a single helper, PhotoUtils.displayImage, which adjusts the URI's scheme for the image loader and then passes it on. The options stay as they are, since DEFAULT_OPTIONS is already the shared constant and it caches both in memory and on disk.

Here I only need to rename the call. The arguments and the rest of the adapter stay the same. Type 2 items never load an image, so they are untouched. Any other loadImage callers across the project probably need the same rename, and that still needs checking. A test should confirm that an HTTP ad URL reaches the image loader with DEFAULT_OPTIONS. It should also check that a null URL passes through without being wrapped.